The card list screen uses the pull-to-refresh layout through opaque names: a type called j_2, listener types b and d, and methods like a, b, g and s. Nobody can tell which callback means "refresh" and which means "load more", or what g() or s(true) does, without digging into the library. The screen should use the refresh library's public, descriptively named API so it is readable, matches what the library documents and keeps compiling against it. The refresh, load-more and paging behaviour should stay as it is now. Other list screens have the same problem and need the same treatment.

Right now the activity holds its refresh container as a j_2. It registers two anonymous listeners through overloaded a(...) calls: a d whose b(j_2) callback resets pageIndex to 1 and calls loadCards(true), and a b whose a(j_2) callback guards on the loading flag before fetching the next page. In the request's onStart it clears loading, then calls g() after a refresh, or uiHelper.show() followed by b() after a load-more. In onSuccess it calls s(true) or s(false) depending on whether pageIndex is still below getPages(). The logic is fine. The trouble is that every call into the library goes through a name that says nothing. The overloaded a(...) makes it easy to wire a listener into the wrong slot.

I'll swap each opaque name for the library's named equivalent. The field and cast become RefreshLayout. The two registrations become setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) does the reset, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) does the guarded fetch. g() maps to finishRefresh(), b() to finishLoadMore(), and s(...) to setEnableLoadMore(...). The three imports change to the api and listener packages. I could wrap the library behind a small adapter of my own, but that only adds a layer. The named interfaces already exist, and the other list screens can use them directly in the same way.

One call in the load-more branch of onStart is not a library call: uiHelper.show(). I'm changing it to showNotCancelable(), and I need to confirm that method exists on the helper's type. The sibling screens dismiss their loading dialog at the same point in onStart instead of showing one. So how the dialog behaves on this screen needs a deliberate look rather than being carried over unexamined.

The edge cases are the ones the code already handles, and the mapping has to keep them exactly. The refresh path must still reset pageIndex to 1 so the result replaces the list. The load-more path must still honour the loading flag, which is cleared in onStart and not when the response arrives. Load-more must be disabled once pageIndex reaches getPages(), and on a single-page result it must be off right after the first load. If I get the finish calls the wrong way round, the header or footer spinner will hang.

The same rename has to happen everywhere the opaque types appear: the parking list activity, the parking record fragment, the invoice history screen and any others. Otherwise they will not compile together. A test should pull to refresh and check that the list is replaced and the header stops. It should load more and check that rows are appended and the footer stops. It should check that load-more is switched off on the last page, and that a second load-more fired while one is pending is ignored.